The background download task in MessagesWeb is declared with raw Object type parameters, so every hand-off between download, progress and finish has to cast to and from String[] or String. That hides type mistakes until runtime and makes the task harder to read. The runtime-permission check also compares against a bare number instead of the named Android version. I want the task strongly typed and the version check readable, with download behaviour left as it is.

Right now LoadViewTask extends AsyncTask<Object, Object, Object>. doInBackground casts its varargs to String[] before calling downloadFile. onPostExecute casts the result to String for onDownloadFinished. onProgressUpdate casts values back to String[], which only works because publishProgress is given a String[] and Java passes that array through as the varargs array. Every one of these casts is a runtime assumption, and a wrong caller would only show up as a ClassCastException. Since params, progress and result are all strings in practice, I'll declare the task as AsyncTask<String, String, String> and drop the casts. The comment explaining the varargs trick also goes, since it no longer applies; onDownloadProgress still ignores the value. SingleNoti's SendView needs the same treatment, because its raw AsyncTask has the same cast in doInBackground.

Separately, the permission request checks SDK_INT > 22. Build.VERSION_CODES.M is API 23, so writing it as >= M gives the same result and states the intent. Nothing in behaviour should change. What I still need to check is every call site that executes LoadViewTask: they must pass String arguments so the typed execute compiles, and owner must still be set before the task runs, because downloadFile reads owner.filename. A test should confirm that a download still reports its path, or "", to onDownloadFinished, and that the permission request is still made on API 23 and above.